The TV app tests interfere with each other when they run in the same JVM. An activity from an earlier test is never torn down, and it can leave frames pending that stall the screens of a later test. Each test in this class needs to clean up after itself so that results do not depend on run order.

This test class starts MainActivity through TvKit and never ends it. Compose's frame clock outlives a single test in the JVM. If a frame is still pending when the looper resets, the next test's screens can stall, and that test then fails depending on what ran before it. TvKit now holds on to the controller it started and offers a finish that pauses, stops and destroys the activity, then idles a few times so its last frames run. The new playback test class already calls it from an @After.

In this class I only need the same @After hook calling TvKit.finish(). A separate teardown written here would duplicate what TvKit now does, and the two classes should clean up the same way. finish() only idles when nothing was started, so tests that never start an activity are unaffected. Each test should still pass both alone and in a full run of the suite.